Several Robolectric test classes each carry their own copy of a recursive walk through fragment managers to locate a particular fragment. Examples are HomeFragment in the home tests, MeFragment in the me-page tests and InvitationCodeDialog in the settings tests. The copies differ slightly, one takes a FragmentManager and others take a list of fragments. The goal is one shared way for tests to find a fragment of a given type anywhere under an activity, so the tests stop duplicating this plumbing and stay consistent.

In the home tests, a private static home(FragmentManager) loops over fm.getFragments(). It returns the first HomeFragment it meets, and otherwise recurses into each child's getChildFragmentManager(). page() and the avatar-nudge test both go through it. MeFragmentTest and SettingsTest each have a near-identical copy hardwired to their own type. PiazzaTest has similar local helpers too, settleAnimations and shown, and it also finds RecTrendFragment through some local find. The plan is to fold these into the shared Screens helper class alongside tap, settle and find.

The helper I'm adding is a generic fragment(FragmentManager, Class<T>). It uses type.isInstance and type.cast, so one method serves every fragment type, dialogs included. It keeps the same depth-first order as the old copies: check each fragment, then descend into its children before moving to the next sibling. It returns null when nothing matches. Taking a FragmentManager rather than a list lets callers pass main.getSupportFragmentManager() directly. The order matters if two instances of one type exist; the first one found wins, as before. Moving settleAnimations and shown from PiazzaTest into Screens as well keeps the timing helpers in one place.

In this file, the local helper goes away, and so do the now-unused Fragment, FragmentManager and assertTrue imports. page() and headerNudgeLeadsToAvatarUploadThenRealPersonCheck call Screens.fragment with HomeFragment.class. The behaviour of these tests should be unchanged, so the existing assertions, such as the MyProfileActivity start after tapping 去上传, are the check that the lookup still finds the right fragment.